The parcel code in VerifyName, Coin and the coin repository calls helpers with meaningless names. cc1.J and cc1.T read and write BigDecimal amounts. cc1.y looks up cursor columns. dc1.C runs queries. Nobody reading VerifyName can tell from these calls that they do money-amount serialization, and the pairing the comment insists on (read and write at the same position) is hard to check by eye. I want these call sites to use descriptive, self-explanatory helper names. The parcel format and field order must not change, so existing behaviour stays identical.

Today VerifyName's parcel constructor reads trVolume, triConclusionPriceKrw, triConclusionAmountPriceKrw and reTxFee with cc1.J(source) and asserts each result non-null with !!. writeToParcel writes the same four fields with cc1.T(dest, value) at the matching positions, between plain writeString and writeInt calls. The comment in the parcel constructor already warns that the read and write must stay paired. The problem is only legibility: nothing in the name cc1.J says "read a decimal".

I plan to give the Parcel BigDecimal helpers a home in the com.walletconnect package. The extension functions Parcel.T and Parcel.J stay as they are, so other callers keep compiling. T writes value?.toPlainString() as a string, and J reads the string back into a BigDecimal, or null. A small object, BigDecimalParcel, holds @JvmStatic writeDecimal and readDecimal that delegate to them. I'm choosing a static-style object over switching every caller to extension syntax like source.J(). That keeps the call shape identical to today's cc1.J(source) and cc1.T(dest, v), so each call site is a pure rename and Java callers get readable names too. The column lookup is Room's getColumnIndexOrThrow; it sits on the same object as columnIndexOrThrow so CoinRepository can drop cc1.y as well. Its query call moves to MiscHelpers.runQuery.

Edge cases follow from the string encoding. A null written by writeDecimal reads back as null, and the !! in VerifyName would then throw. So every field written this way must be non-null when written. The Coin comments rely on this for krw, whose getter substitutes zero. For VerifyName's four fields I still need to check that their getters behave the same way. Round-tripping through toPlainString keeps the numeric value, and it keeps the scale when the scale is positive. With a negative scale, such as 1E+3, the value comes back as 1000 with a different scale. That matters only if something compares with equals instead of compareTo. I should confirm that cc1's old encoding was the same, probably also string based, so parcels stay compatible.

Beyond VerifyName, Coin and CoinRepository, I need to search the rest of the project for remaining cc1 and dc1 references and move them over. A test should write a fully populated VerifyName to a Parcel and read it back. It should assert that all four BigDecimal fields compare equal and that the string and int fields after them are still intact. That pins both the pairing and the order. A similar round-trip for Coin covers minOut, total and krw.